The feedback screen (Meszyjfk) and the other screens that upload pictures all fetch their Qiniu upload token from a full server address written into each class, and the addresses are not even the same from screen to screen. They should all use the app's configured base URL so the backend can change per build. The uploader should also use the shared upload configuration instead of the library defaults. Grid cell sizing should use the shared view helpers for screen width and dp conversion rather than the older CommonUtils ones.

Right now Meszyjfk posts to a literal absolute URL ending in new_NJK/qiniu/getToken once for each selected image, and those requests run at the same time. Its UploadManager is built with no arguments, so it falls back to the Qiniu SDK's default settings. The image adapter sizes each square cell as the screen width minus 60dp, divided by 3, using CommonUtils.getScreenWidth and CommonUtils.dip2px. Shenqingvip, Shopfatie, LivingRoomActivity and LivingPostDetailsActivity repeat the same three patterns, and each has its own hardcoded host. Pointing a build at another server therefore means editing every one of those classes.

I'll build the token URL as BuildConfig.BASE_URL plus "new_NJK/qiniu/getToken", importing com.braberel.njk.BuildConfig. That relies on BASE_URL ending with a slash, which I still need to confirm in the build configuration. I'll construct the UploadManager with CommonUtils.uploadConfiguration(), so every uploader shares one configuration. That helper and its settings need to exist in CommonUtils, and I should check them. For the grid I'll switch to ViewUtils from shared.kit.base.ui.view.util. The formula stays the same, so cells should come out the same size, provided ViewUtils returns the same values as the old helpers. I'll make the same edits in all five activities, plus any other classes that call the token endpoint.

A test should pin down three things. The token request URL must equal BASE_URL followed by the path, with no doubled or missing slash. The uploader must be built with the shared configuration. The cell size must stay unchanged: for example, 1080px at density 3 should still give 300px.